After an answer is checked, a fill-in question's blanks in the rendered UBB text need to show whether each one is right or wrong, or that it is picked. Today a blank's content has no single way to take such a state. Each blank should take plain, focus, correct or wrong colours at once.

QuestionElementContent holds a BlankInfo with separate text, background and border colours, and exposes it only through getBlankInfo. Any caller that wants to mark a blank correct or wrong has to set all three colours itself and keep them matched. The description view also still points at FputElement.Style, which it should no longer depend on. I want a shared BlankStyle enum in the input renders package with IDLE, FOCUS, CORRECT and WRONG, each carrying the three ARGB colours. IDLE uses 0, which keeps the text view's own colour and leaves no fill. The content then gets one setStyle that copies those colours onto blankInfo. I prefer this over adding a style field to BlankInfo, because BlankInfo stays plain colour data and the enum stays the one place that defines the palette.

A helper that walks the UbbQuestionElements fills each blank from the answers array and sets its style. Blanks past the end of the answers keep their text but still get a style, and the view is invalidated afterwards. QuestionDescView switches to BlankStyle.CORRECT and WRONG. A test should check that setStyle(CORRECT) sets all three colours on blankInfo, and that IDLE sets them to 0.